On phones set to a language that writes decimals with a comma, such as German, the GIF filter screen's colour adjustments go wrong. Raising contrast and saturation with the + buttons until the combined colour matrix goes past 2 should scale the matrix back so its largest value is 2, exactly as on an English-locale device. Today the result depends on the device locale. The filter screen should give the same slider values and the same final colour matrix whatever locale the user has, and a test should lock this down.

In filteractivity, normalizeMatrix builds a DecimalFormat from a pattern returned by StringDecryptor.decrypt. It uses that to handle matrix values after it scans for the minimum and maximum. They start at -2.0 and 2.0, and values beyond that range are scaled back. The slider setup builds percentFormat the same way. Both formats take their symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. Probably the formatted text is then parsed back into a float somewhere that expects a dot, so the numbers that feed the matrix or the slider labels break or come out wrong on comma locales.

The narrowest fix is to give both DecimalFormat instances fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern stays as it is, and the decimal separator is always a dot. I could rewrite the rounding to avoid text altogether, but that changes behaviour I haven't fully checked on every locale. It also touches more code than the bug needs. Changing the default locale at app start would hide the problem and affect the rest of the UI. Pinning the symbols at these two places keeps the output identical to today's on dot locales. Any other NumberFormat or String.format use in this activity still needs a look for the same issue.

Edge cases matter. Negative entries take the minimum side of the check. Values that stay inside the range should pass through untouched. The scaling only applies when the range is exceeded.

The test should set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It opens the screen, waits for the filter list adapter, and picks a small generated GIF. It then clicks contrastadd ten times and saturationadd once. The left seek bars should read 20 and 11. Next it builds the expected matrix: a contrast-2 diagonal with saturation 1.1 post-concatenated onto it. It asserts that the largest entry exceeds 2, scales every entry by 2 divided by that maximum, and compares the result with screen.colorMatrix within a small tolerance.